Several parts of objective handling are wrong. Copying a model with a quadratic objective leaves the copy's quadratic terms on the original model's variables. An objective built with a name loses that name. When a variable appears twice in the same batch of added terms, the second entry probably does not update the term the first one created. A constant added to an existing objective is not applied, so the reported objective value ignores it. Copies, names, duplicates and constant offsets should all come out right.

In makeCopy, the linear part goes through manager.getCopy, but the quadratic part comes from _quad.makeCopy() and is attached unchanged. Its _var1 and _var2 entries therefore still point at the source model's variables. I will map each entry of the copied CpxQExpr through manager.getCopy, one index at a time up to _num. That keeps the existing approach of attaching the quadratic part after construction. Rebuilding it through the modeler would be more work for the same result. CpxQTerm.makeCopy gets the same mapping, so both paths agree. The protected constructor calls super(null), which drops the name it was given. It should pass name.

In the batch-add loop, a new variable is marked with -1 before addCoef. The comment says the mark exists so a later duplicate in the same batch updates this term. That probably means the mark must hold the term's position. Before addCoef, that position is _linear.getNum(), so that is the value to store.

The method that calls _linear.removeDuplicates() just before installCon lets a constant stay in _linear._const. Everywhere else, the constant lives in the fixed variable _const, which starts at [0,0]. I will fold it in the same way setExpr does. If _const is already in _linear (find returns k >= 0), I add to its current lower bound. If it is not, I start from 0 and add _const as a term with coefficient 1. Both bounds are set to the new value, _linear._const is cleared, and installCon runs afterwards. A zero constant changes nothing. The test should add a constant of 4 to an objective that already carries 3, then check that the objective value moves from 5 to 9.